The code path that scales a measured size by an animated speed factor (handler kind 22) is hard to follow because its names contradict each other. The constructor calls its second argument "controller" and its third "state", while the handler body calls the same stored values "animation" and "controller". The constructor's first argument is named "animation" but is never used. Please make the names in this path consistently describe what each value is, so the code reads correctly. Runtime behaviour must not change.

For kind 22 the constructor takes a k1_2, a q.j0_2 and a Y_2. It stores the q.j0_2 in `captured` and the Y_2 in `extra`, and it drops the k1_2. When the handler runs, it reads `captured` as an R0_2 whose value is a Number speed. It reads `extra` as a Y_2 holding an s0.e_2. It multiplies the incoming size's packed x and y floats by the speed. It writes a newly packed s0.e_2 only when either component differs from the current one. So `captured` is the animation, and `extra` is the scaled size. Today the constructor labels the q.j0_2 as "controller" and the k1_2 as "animation", and the body labels the Y_2 as "controller". The same word points at two different things, which is the confusion.

I am renaming rather than restructuring. The first constructor parameter becomes `unused`, the second `animation`, the third `scaledSize`. The local in case 22 also becomes `scaledSize`. I keep the unused k1_2 parameter. Dropping it would change the constructor's signature, and every caller would need editing. That is outside a naming cleanup. The fields, the casts, the order of assignments and the comparison logic all stay exactly as they are.

Since nothing behavioural changes, a test mainly needs to confirm the path still works. It should check that an unchanged scaled size does not call setValue. It should check that a changed size is written with x in the high 32 bits and y in the low 32 bits. It should also use a negative y to confirm the masking still keeps y from sign-extending over the x half.